The `getResCotnet` method in `Functions` closes its `JarFile` by hand even though try-with-resources already manages it. It needs a `@SuppressWarnings("resource")` to silence the compiler warning. It also builds return values in throwaway locals. Tidy this up so the code stays readable and warning-free, with no change in behaviour.

`getResCotnet` opens the jar in a try-with-resources block, yet it still calls `file.close()` on two paths. One is the early return when no entry matches `ResName`, and the other comes just before returning the byte array. The `@SuppressWarnings("resource")` annotation seems to exist only to quiet warnings around this redundant handling. The resource block already closes the jar on every exit, including the `IOException` path. So I can drop both manual closes and the annotation, and the "not found returns null" result is unaffected. I leave the `InputStream` from `getInputStream` alone here; whether it is closed elsewhere still needs a look.

In the stream-to-bytes helper further down, the `in2b` temporary adds nothing, so I return `swapStream.toByteArray()` directly. Other classes get the same kind of cleanup. A test should check that a present resource returns its bytes, that a missing one returns null, and that the jar is released afterward.